Calls made through the angular-dimension builder's remote stub are rejected by the server. Reading or setting the vectors, views, associativities, measurement type, origin, style, tag, or committing all fail, probably as an unmarshal error about an unrecognised method hash. The interfaces now live under the garnerix package, but this stub still sends per-method hashes that the server does not accept. The stub's hashes need to match what the server expects for the current method signatures, so that the builder can be driven remotely again. Sibling builder stubs have the same problem.

Each method of this stub forwards to `this.ref.invoke` with its `Method` object, an argument array (null for no-argument methods) and a long literal. That literal is the method hash the server uses to pick the method to dispatch. The rest of each method is generic: it casts the returned `Object` to the declared type and rethrows `RuntimeException` unchanged. So if these calls fail, the long literals are the only likely cause.

I believe the hash comes from the method's name and its descriptor, and the descriptor spells out the fully qualified class names of the parameter and return types. The types now sit under `garnerix`. A sibling stub still resolves `"[Lnxopen.NXObject;"` for `setAttributeValues`, which points to the old package. Every method here returns or takes a class from that package: `NXObject`, `Tag`, `View`, `Direction`, `Dimension.MeasurementTypes`, `StyleBuilder` and others. So every hash here is probably stale. The declaring class is not part of the hash. That is why `commit`, `getCommittedObjects`, `getObject` and `tag` should end up with the same value in every builder stub, and the other stubs I'm fixing alongside this one do agree on those values.

I could drop the literals and work out the hash at runtime from each `Method` object, or replace the generated stubs with dynamic proxies. Both would spare us this kind of drift in future. But they would make this file behave differently from dozens of parallel stubs, and they would add reflection work to every call path. The smaller fix is to keep the stub's shape and put in the correct constants for the current signatures: `appendedText`, `commit`, the first and second associativity, vector and vector-view accessors and setters, `getCommittedObjects`, `getObject`, `inherit`, `measurementType` and its setter, `origin`, `style` and `tag`. The casts, the argument arrays and the exception branches stay as they are.

The edge cases are about signatures, not behaviour. Setters like `setFirstVector(Direction)` and `setMeasurementType(MeasurementTypes)` hash their parameter types, and nested types such as `Dimension.MeasurementTypes` use `$` in the binary name, so I have to get that right. Overloads would need separate hashes because their descriptors differ. Some method slots in this stub (indices 0, 3, 8, 10, 14, 15, 19, 23 and 26) are not among the ones I'm correcting. They still need a look to confirm that their signatures involve no renamed types, or that their hashes are already right.

Other files need the same treatment. The centerline, bolt-circle and specific-note builder stubs carry the same stale hashes. The specific-note stub's array class name also has to move to `garnerix`, or `getMethod` will fail during static initialisation. Since the shared methods hash the same everywhere, a search for the old literals such as `-7205272785379302678L` across the tree is a quick way to find stragglers.

A test should pin down the invariant itself. For each `$method_*` field in the stub, it computes the hash from the `Method`'s name and descriptor with the standard algorithm and asserts that it equals the literal passed to `invoke`. To avoid parsing source, the test can use a `RemoteRef` that records the hash it receives and call every stub method. That catches any future package or signature change without needing a live server. A round-trip test against an exported implementation, calling one getter and one setter, would confirm that dispatch really works end to end.